Every fragment that implements the HTTP callback names the same four parameters differently. It might be `bean`/`info`/`extraInfo` in one, `jb`/`value`/`data` in another, `entity`/`retType`/`api`/`data` elsewhere. In one place `data` is the response payload, and in another it is the trailing extra argument. This makes the handlers hard to read side by side and easy to misread. The callback parameters should be named uniformly across all implementers, so that the parsed JSON envelope, the typed response object, the request code and the extra argument can be recognised at a glance. Behaviour must not change.

In this fragment, `callback` takes `(JsonBean bean, Object info, C9HttpCode code, Object extraInfo)`. It branches on `code` for LOGIN, SENDSMS, ORDERINDEX and ACTUSERLIST. Each branch checks `bean.getErrorcode()` against "00", and the LOGIN, ORDERINDEX and ACTUSERLIST branches cast `info` to the expected type: `NewUser`, `Order` or `List<ActUserList>`. On failure it shows `bean.getMsg()` in a toast, except ACTUSERLIST, which is documented as silent. The logic is fine. The trouble is that the sibling implementers each chose their own names. `data` means the payload in CheckLogFragment but the extra argument in the login fragments, and WxLoginFragment even calls the code `api`.

I'm settling on one vocabulary for every implementer: `jsonBean` for the envelope, `responseBean` for the typed result, `code` for the request code and `extra` for the trailing argument. These names describe what each value is. They don't depend on what a given handler does with it, so they fit every case. I'm not touching the interface's method signature, because Java ignores parameter names when matching overrides. This is purely a rename inside each body. I also won't restructure the switch or factor out the repeated "00" check and toast. That would change more than naming and risk behaviour.

Within this file I update every reference: the LOGIN null check and cast, the SENDSMS error-code check and failure toast, the ORDERINDEX cast and its error toast, and the ACTUSERLIST cast. The SENDSMS success toast reads the phone number from `mEdAdvanceIphone` and doesn't touch the parameters, so it stays the same. `extraInfo` isn't used in the parts I'm renaming, so renaming it to `extra` is probably harmless, though the branches not in view still need a look for any leftover reference. The same rename goes into NormalLoginFragment, NoPassWordLoginFragment, WxLoginFragment, CheckLogFragment and any other implementer. The interface declaration itself probably deserves matching names too.

Nothing new needs a test, since behaviour is identical. A compile confirms that no old name is left behind. The existing flows (guest login then order, SMS send, order creation, coupon list) should still act the same, because casts and error-code checks are untouched.